The delivery-address presenter actions still call null checks through a helper class with unclear, cryptic names (`g0.d0.c.Intrinsics` and its `e`). They should use the standard Kotlin runtime null-check calls with descriptive names, so the code reads plainly and matches the rest of the app.

`NavigateToScreenAction` imports `Intrinsics` from `g0.d0.c` and calls `Intrinsics.e(deliveryAddress, "deliveryAddress")` before asking the router `o` to open a `SelectOrderVariantForAddressScreen`. The name `e` says nothing about what it does, and the same pattern repeats across many classes. Some use `Intrinsics.e`, some `Intrinsics.f`, and some `g0.d0.c.l.e`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is probably the same parameter null check under a readable name. I'm not changing the navigation or the router call.

The call sits inside `if (deliveryAddress != null)`, so the check cannot fail here, and behaviour should stay the same. The sibling `SaveAddressAction` needs the same treatment, along with its `Intrinsics.d` and `Intrinsics.m` uses, and the other callers of the old helper need it too. A test should pin down that a non-null address with a router present still navigates to `SelectOrderVariantForAddressScreen` carrying that address.